When the install trampoline screen runs in a different process from the one that started the download, it cannot use the ad object passed by reference. In that case the "install started" report may go missing, or go out without the right request headers. The screen should still send the install-start report to the ad's install-start monitor URLs using only what the launch intent carries. That report must use the install-stage headers, not the installed-stage ones, so install funnels stay accurate for multi-process setups.

The trampoline activity is launched through its getNewIntent helper, which takes the apk file, the ad and a callback. Part of what that helper puts on the intent is a binder under "extra_binder_ad_info", and that only resolves to the live ad inside the same process. In another process the activity is left with the plain extras. Today the install-start reporting probably depends on the binder-backed ad, so without it either no request is made or the headers attached to it are not the install-stage ones. I still need to trace exactly which fields the activity reads from the plain extras and where the install-start report is fired.

The fix belongs where the intent is built and read. The plain extras need to carry enough of the ad for the report: the trackId, the installStartMonitorUrls and comprehensiveHeaders.installMonitorHeaders. The activity then needs to fall back to them when the binder is missing. Rebuilding the ad object across processes is a larger move than this needs. I also have to make sure the in-process binder path keeps its current behaviour. A second concern is picking the right header list, since the ad holds both installMonitorHeaders and installedMonitorHeaders under the same key.

The test models the other process by removing "extra_binder_ad_info" before starting the activity. It gives both header lists an "X-Stage" entry with different values, "start" and "installed", and creates an empty apk at the path ApkFileLocator returns. It then asserts that /install-start is requested and that its X-Stage header is "start". That pins down both that the report happens at all and that the stage-specific headers are chosen correctly.